In the lantern cards on the mall home page (the 3-by-1 lantern card and the two-tab lantern card), the JSON payload attached to each click and show report is held in a local variable named `obj`. The name says nothing about what the object is for, and it makes these handlers harder to read next to other reporting code. I want every one of these local payloads to use a name that says it is the report's extra data, in both lantern card types. What gets reported, and when, must not change.

Today, in `MainMallLantern3by1Type`, every `NewStat.getInstance().reportClick(...)` call builds a fresh `JSONObject` into a local `val obj`, puts one key into it, and passes it as the last argument. The voice icon puts `voice_deeplink` and reports element `wkr337_${data.key}01`. The three book-card paths report `wkr337_${data.key}02`: the one-key audio book with `audio_book_id`, the read book with `book_id`, and the recommended book with `book_id` or `audio_book_id` depending on `thematic.isAudioBook`. At the end of the bind, an empty `obj` goes to `recordShow` with element 01. `MainMallLanternType` does the same for its two tab slots, putting `deeplink` plus a `type` of 0 or 1.

There is no bug in the data. The problem is the name. `obj` is generic and appears in six places in one file, several of them in nested click listeners, so a reader has to look down to the last argument of the stat call to learn what it is. That last argument is the extra payload that follows the timestamp. Calling the local `ext` says what it is for. It probably also matches how the stat API and other reporting code name this argument, but I still need to check that before leaning on it.

I am keeping this a rename and nothing more. One alternative would be to pull the repeated `reportClick(null, "wkr337", ..., "", System.currentTimeMillis(), payload)` shape into a small helper. That would cut the duplication, but it changes structure in code that is only partly covered by the task, and it would hide the element ids that the comments refer to. Another alternative is building the payload inline with `apply`. That is also a style change beyond what is asked. A plain rename keeps each reporting site readable in place and leaves the ids, keys and values in the same spots, so anyone comparing reports against the code finds them where they were before.

Edge cases are about scope, not behaviour. Each `val obj` is local to its own lambda or `if`/`else` branch, and the show payload sits at function scope after the `when`. Renaming all of them to `ext` cannot shadow anything, because the branches are separate scopes and the click lambdas run later with their own locals. I have to rename every use of each one, meaning the `put` calls and the argument in the stat call, so that no stale `obj` reference is left to break the build. The comments about element 01 versus 02, the show firing on every bind, and the audio-tag handling stay as they are. I am not touching that logic here.

The second lantern card, `MainMallLanternType`, has to change too. Its two tab handlers use the same `obj` pattern, including the `type` key. If I rename only one file, the two sibling cards end up inconsistent. I should also search nearby mall card types for the same `obj` pattern before deciding the rename is complete. Whether other places need it is something I still need to look at, not something I know.

Since behaviour must not change, tests should pin what is sent, not what the variable is called. For each handler, a test should check that the event, item and element ids passed to `reportClick` are unchanged, that the payload holds exactly the same keys and values as before (`voice_deeplink`, `audio_book_id`, `book_id`, `deeplink`, `type`), and that `recordShow` still receives an empty object. A compile check across both files catches any missed reference.